The "about us" screen and the code around it are hard to follow because the shared base activity, the general helper utilities, the download progress dialog, the background APK download job and the version-update popup all have names that say nothing about what they do. Anyone changing the update flow first has to open each class to work out its role. These classes should have descriptive names everywhere they are used, so the update flow reads plainly. Nothing the user sees or does should change: version text, the update check, the popup and the download must behave exactly as today.

The about screen extends a base activity whose name is unclear, sets its title to "关于我们", and fills two text views with "V" and "版本" followed by the app version name from a helper class whose name is just as unclear. Tapping `code_tv` compares the stored "VersionCode" preference with `getLocalVersion(this)`. If the stored code is higher, it reads "VersionDetail" and "VersionForce" and opens the version popup anchored on `about_layout`, with the activity as its `PopConfirmListener`. `showDialog` builds the progress dialog, blocks the back key while it is up, shows it, reads "VersionUrl" and starts a thread running the download runnable with that same dialog.

None of this logic is wrong. The trouble is that the type names (`OIULogicizeCodeCircumstancedActivity`, `OIUUnderdevelopWashingTools`, `OIUTamalePatternDialog`, `OIUPotentAntecedeHypochondriacApk`, `OIUWirepullConclusionWindows`) say nothing about their roles. Their own doc comments already describe them well: a download job that saves the APK and hands it to the installer, and a version-update popup that hides cancel when the update is forced. So I'm giving each one a name that matches what it does: `BaseActivity`, `AppHelperTools`, `DownloadProgressDialog`, `ApkDownloadTask` and `VersionUpdateWindows`. Alongside them, the user-list URL holder becomes `UserListUrls`, the toast helper `ToastHelper`, and the layout manager `SafeLinearLayoutManager`.

I considered adding well-named subclasses or thin wrappers and leaving the old classes alone. That would leave two names for each concept and make the code harder to read, not easier. A straight rename, with every import and reference updated in the same pass, is simpler and leaves nothing behind. I'm keeping the scope to these shared types. The about activity and the other screen activities keep their current names for now, because renaming them also touches manifest entries and every place that starts them. That belongs in a separate step.

Every file that uses the renamed types has to change with it. That includes the attention-user list activity, the user detail activity, the invite reward adapter (which takes its uid from the first 8 characters of the stored "token"), and the files of the download task and the popup themselves, which move to their new names. The download task's field and constructor types switch to the renamed dialog. I'll also search for string references that the compiler won't catch, such as ProGuard keep rules, XML that names a class in full, or reflection. Those probably don't exist for these classes, but I still need to check.

The edge cases are about keeping behaviour the same, not about new logic. The preference keys ("VersionCode", "VersionDetail", "VersionForce", "VersionUrl", "attention", "token") must stay exactly as they are, or users lose stored data. The order in `showDialog` must also stay the same: the dialog is shown before the worker thread starts, because the worker receives that same dialog. The back-key handling, which consumes only events with repeat count 0, stays as it is too.

Compiling successfully is the main check, since a missed reference fails the build. Beyond that, a test should confirm three things. First, the about screen still shows "V" and "版本" with the version name. Second, the popup appears only when the stored version code is greater than the local one, and it opens with the stored detail and force values. Third, confirming in the popup still leads to the progress dialog and the download, and the user list screens still send a signed "ids" request to the same URL.